When loading discussions in the new-discussions screen fails (for example, a network error), the pull-to-refresh spinner keeps spinning and the screen stays stuck in a "request in progress" state. No further loads or refreshes can start. After a failure, the list should stop refreshing and let the user try again.

Right now reqDiscuss sets isReqing to true before calling api36_queryDiscussions. Only the success path resets it and stops the refresh on the UI thread. onFailure just calls showErrMsgOnUIThread(errMsg), so after any failed request isReqing stays true and ref_newdicuss keeps its refresh indicator running. Any later request is probably guarded by isReqing, so the screen stays blocked until it is recreated.

I'll mirror the success path inside onFailure. Through runOnUiThread on the hosting BaseActivity I call ref_newdicuss.onStopRefresh() and clear isReqing, then show the error as before. I keep both on the UI thread so the flag and the view change on the same thread the success path uses. I'll also update the comment above isReqing to say both callbacks clear it. A test should fail the request and check that refreshing stops and a new request can start.